Two of the Javadoc comments in the item registry class, on the sculk rose and sculk workstation block items, end with a semicolon where every other comment in the style ends with a period. This should be fixed so the documentation reads consistently and looks deliberate.

In the DeepDarkModItems registry, each static DeferredItem field carries a short Javadoc line saying it statically registers the item. For SCULK_ROSE and SCULK_WORKSTATION, both registered through DeepDarkModItems.block from their DeepDarkModBlocks entries, the sentence ends in a semicolon. It reads like a typo carried over from code. Generated Javadoc would show that stray punctuation as the first sentence of the summary.

I only need to change the punctuation to a period in those two comments. The fields, their registration calls and their names stay exactly as they are, so nothing that refers to them has to change. No behaviour changes, so no test applies beyond the project still compiling. Other files may contain the same semicolon slip, so a quick search of the project's comments is probably worth doing. I'll keep this change limited to this file.